When ads are enabled, the menu screen loads its app-open ad through an unclearly named handler, and it is unclear whether ad consent is asked for first. It should ask for consent when required, then load the ad. The rating dialog's score holder should use the standard Kotlin reference type.

Once there is a network and savedopencount is above 2 and not 99999, the menu shows a rating dialog and keeps the chosen score in a g_2 holder. RatingStarClickListener now takes a Ref.IntRef and writes a value from 1 to 5 into its element, so the holder in the dialog has to become Ref.IntRef() too, or the listener call will not compile. The dialog's show condition does not change. The menu also matches SplashActivity, which gets the same companion object with companionFlag = 0.

When appObject.appOpenAdsEnabled is set, the menu builds l_2(this, 1) and calls a() inside a try/catch that swallows failures. I am swapping this for ConsentManager(this).a(). It requests a consent info update. If consentStatus is 2, it loads the consent form. Otherwise continueFlow loads the ad through appOpenAdManager. I am keeping the same a() entry point, so the call site stays one line.

One edge case: the update callback probably runs after a() returns. A failure inside it would then escape the menu's catch, so that still needs a look.

Tests should check three things. Status 2 leads to the form rather than a direct ad load, and other statuses load the ad. Nothing happens when ads are disabled. The stored score lands in element.